The reply list item binding no longer builds, because it calls a bindings-mapping helper and a view-utility text helper under names that don't match the current API. It should build again and keep showing each reply's bound views, like count and reply-count text as it does now.

Right now the public constructor of ReplyItemBinding maps its views by calling m(view, 10, null, viewIdMap). That fills ten slots: 0 is the root, 1–8 are the bound views and 9 is the profile card. In the bind pass, the reply-count prefix comes from ViewUtils.plusNumber with childrenNum, and the like text comes from String.valueOf(likeNum). Neither m nor plusNumber matches the helpers the project now expects. I'll call mapBindings instead, passing null as a new first argument (probably the binding component) and keeping the same view, slot count of 10, null includes and viewIdMap. I'll also call ViewUtils.concatInt with the same prefix and childrenNum.

Renaming the call sites is less work than keeping wrappers under the old names. I still need to confirm that concatInt appends the number as text after the prefix, as plusNumber did. I'll also look for other callers of the old names. A test should check that a reply with a given childrenNum shows the prefix followed by that number, and that slot 9 still resolves to the profile card.